The notification service interface still returns an unclear stream type, and its merchant lookup is named searchMerchantSites. The gateway already overrides getMerchant, so it no longer lines up with the interface. The interface should expose the same method names and reactive type as its implementers so the module compiles and callers can subscribe normally.

Today NotificationApi declares four methods returning j.e_2, a type whose meaning is unclear. The merchant lookup is called searchMerchantSites. NotificationApiGateway already overrides getMerchant, getMerchantList, getCategoryMap and saveObject, all returning j.e_2, and RestAdapterService is being made to implement NotificationApi alongside RestAdapterApi. The getMerchant @Override method cannot bind to an interface that still names the lookup searchMerchantSites. The interface is the piece that is out of step.

I will switch every return type to rx.Observable and rename searchMerchantSites to getMerchant. I will keep the SiteSearchRequest envelope parameters, because the gateway forwards them unchanged. Only the method name separates getMerchant from getMerchantList, since both take the same request, so the rename has to match exactly. Any remaining callers of searchMerchantSites, or code that treats the result as j.e_2, probably need updating too. A compile check plus a test that the gateway returns what the delegate returns for each of the four methods would pin this down.